In the view-model factories, the Koin Scope passed into invoke is held in a local called viewModel. The object being built is a view model, so that name misleads anyone reading the factory into thinking lookups go through a view model rather than the scope. The local should be named for what it is in this factory and its sibling factories, with no change in behaviour.

In BankAccountViewModelFactory.invoke, the first argument is cast to Scope and stored in a variable named viewModel. That variable then resolves AnalyticsTracker, DepositFactory and BankAccountUiConfig through get, and it is also passed to ReflectionHelper.classReference when reading the Boolean in slot 0. So the name is the only problem, and it is an easy one to misread, because the method returns a BankAccountViewModel. I will rename the local to scope. The "$this$viewModel" string handed to classReference stays as it is. It is data passed to a helper, not a variable reference, and I do not know what the helper expects from it, so changing it would be riskier than a rename.

The same naming appears in MainViewModelFactory, SplashViewModelFactory and ValdeLorViewModelFactory, and probably in other factories too. I am renaming them together so the convention stays consistent. Behaviour must stay exactly the same. The get calls keep their order, the parameter slots and their casts and unboxing are untouched, and null in slots 0 or 1 still throws. A test only needs to confirm that the factories still compile and build the same view models from a scope that has these dependencies registered.